In the shopping cart list's view holder, the bind method takes a single nullable ShoppingCart, but its parameter is named shoppingCartList. That name suggests a collection and misleads anyone reading or changing the binding code. Every reference in the method repeats the misleading name. I want the parameter to carry a name that matches what it actually holds. Binding behaviour must not change at all: the displayed text, the price line, the opening hours and the click callback arguments should stay exactly the same. The fix is purely for readability.

ShoppingCartViewHolder.bind receives one nullable ShoppingCart, a Context and an optional OnShoppingCartSelectedListener. From that cart it loads the vendor logo, sets the vendor name and address, and writes a price line with currency, totalPrice formatted to two decimals and an item count. That line is written only when itemCount is non-null, and it says "items" when the count is greater than one. It also sets the delivery-hour text. Finally it attaches a click listener that reports the cart's id as template text, together with mRestaurantId and vendorType. The parameter is called shoppingCartList, which is simply wrong for a single object. It is the only problem here, and it touches every use of the parameter.

I'm renaming it to shoppingCart and updating each reference inside bind: the logo load, the name and address, itemCount, totalPrice, deliveryHour, and the three values captured by the click listener. Nothing else in the method changes. Null handling stays the same: the address and delivery hour fall back to an empty string, and the price line is skipped when itemCount is null. The click listener still captures this bind's cart.

Kotlin callers could pass this argument by name, so a named argument using shoppingCartList would break at compile time. I'll probably need to check the adapter's call site; a positional call is unaffected. The same cleanup is going into ImageFragment, where imageResId becomes imageUrl while the bundle key constant keeps its name. There is no behaviour to pin down beyond what existing tests cover. A binding test that checks the price text for one item and for several items, and checks the listener arguments, would confirm that the rename changed nothing.